The fragment's onCreateView setup carries small lint and readability problems. Its annotation suppresses "WrongConstant" twice. The window and padding code checks the SDK level against a bare 19. The status bar height call casts getActivity() to Context for no reason. None of this changes behaviour, but it clutters the code and triggers IDE warnings. It also makes the version checks harder to read at a glance. The goal is to tidy these spots so they read clearly and stop producing warnings, while the fragment behaves exactly as it does now.

In onCreateView the fragment sets FLAG_KEEP_SCREEN_ON on the activity window. When Build.VERSION.SDK_INT is at least 19 it adds FLAG_TRANSLUCENT_STATUS. Under the same check it pads the viewPager top by StatusBarUtils.getStatusBarHeight(). It then sets titleView's height from ScreenUtil.getStatusBarHeight, passing the activity cast to Context. The @SuppressLint annotation lists "WrongConstant" twice, which adds nothing. The bare 19 is a magic number that lint and readers both stumble on. The cast is redundant because an Activity already is a Context.

My plan is to collapse the suppression to a single "WrongConstant" string. I will write both version checks against Build.VERSION_CODES.KITKAT, which is the named constant for API 19, so the condition and the >= comparison stay exactly the same. I will drop the (Context) cast. I am keeping the checks rather than deleting them. The minimum SDK isn't something I'm confirming here, and removing the guards would be a behaviour question, not a cleanup. The suppression itself also stays, because the setFlags/addFlags calls are probably what it covers, and taking it out could bring back the warning.

Dropping the cast has one edge to check: the call must still resolve to the same ScreenUtil.getStatusBarHeight overload. If ScreenUtil has an overload taking Activity or another type, the target could change, so I still need to look at its signatures. The Context import may also become unused if nothing else in the file needs it; that needs a look. There is no logic to test beyond the fragment still building. On a device, the translucent status bar and the padding should look the same as before.